The editor framework code still carries an old, roundabout way of getting listener-type keys. It keeps static class fields that are filled lazily by looking up class names as strings, plus a small helper that does the lookup and is repeated in several classes, some of which never use it. It also has assorted clutter: fully qualified java.lang and java.awt names, throwaway locals, a capitalised local name and a misspelled one. I want this code cleaned up so it reads like ordinary Java and is easier to maintain, with no change to how listeners are added, removed or notified.

Today AbstractEditor registers EditListener and ChangeListener instances in mListeners, an EventListenerList, under a Class key. The key is not written directly. Each call site runs a ternary that checks a static field, editListenerClass or changeListenerClass, and if that field is null calls loadClass with the fully qualified name as a string and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same ternary is repeated in add, remove and the fire loops, which compare listeners[i] against the key by identity. A third static field, abstractEditorClass, is declared and seems never read. The same helper, with its own unused static field, sits in EditablesTreeNode, AbstractEditable and EditEvent.

None of this is needed. A class literal such as EditListener.class gives the same Class object the string lookup would find for that name, so identity comparison in the fire loops still works. Both interfaces must be on the classpath anyway, because the methods take them as parameter types. So the lazy caching guards against a failure that cannot happen independently, and it repeats the fully qualified name as a string that would silently go stale if the interface were ever moved or renamed. Using the literal lets the compiler check it. I'll replace every ternary with the literal and delete loadClass and the three static fields. Since they are package-private statics, I still need to search the package for any other reader before deleting them. I'll remove the matching helpers and fields from the three other classes for the same reason.

I could keep a private static final constant for each key, but a literal is already a constant and is clearer at the call site, so a field adds nothing. I'm also not going to switch the fire loops to getListeners(Class). That would allocate a typed array and change the subtle details of iteration order and the lazy creation of mChangeEvent and the EditEvent, which I'd rather leave untouched in a cleanup.

While I'm in the file I'll tidy the rest. java.lang.Math becomes Math. java.awt.BorderLayout and java.awt.FlowLayout become the simple names, which should already be imported since new FlowLayout(...) is written unqualified; I'll confirm the BorderLayout import. In the invalid-edit path, the pre-declared null editorView is folded into its assignment. InitializedContentPane becomes initializedContentPane and closetKey becomes closeKey. The create*Button methods return createCommandButton directly instead of going through a local. Alongside this I'm renaming misleading locals in TreeEditor: domainCount becomes viewCount, and the local mTreeComponent loses its field-style prefix. I'm also simplifying string building in DisplayMetric, where concatenation replaces StringBuffer chains and the vv locals get clearer names. In that file a ternary that assigns null when formatPattern is null, and formatPattern otherwise, reduces to a plain assignment.

There are few edge cases, but they matter. The EventListenerList key must stay the identical Class object, or fireEditEvent and fireStateChanged would silently skip listeners. Class literals resolve through the declaring class's loader, while Class.forName uses the caller's loader, and here the caller is the same class. So the result should be identical, and it has to be, since the method signatures already bind these types. Swapping the DisplayMetric StringBuffer code for concatenation must produce the same text, including the "< " prefix and the "1" suffix after the substring up to the last zero.

A test should add an EditListener and a ChangeListener, fire both events, and check that each is called exactly once. It should then remove them, fire again, and check that neither is called. It should also confirm that mChangeEvent is created once and reused. For DisplayMetric, a check that "0.00" formats to "< 0.01" and that the duration text keeps its suffixes would pin down the string changes.